AppLogger and RequestManager are being reshaped as singletons, so the Java callers that still reach them through `.instance` no longer compile. The third-party login handler is one of the worst cases: almost every callback logs through AppLogger, and it queues its WeChat token and user-info requests through RequestManager. Java call sites need to reach the singletons through `INSTANCE` instead. Login logging, log text and request dispatch must behave exactly as before, so that QQ and WeChat sign-in keep working and their debug traces stay the same.

Right now ThirdPlatformLoginHandler calls `AppLogger.instance.logDebug(...)` at nearly every step. That covers the ShareListener callbacks (onComplete, onError, onCancel, onDestroyActivity), the WeChat access-token request and its response handlers, the QQ user-info listener, requestWxUserInfo, and the QQ user-model builder. Both WeChat requests are handed off with `RequestManager.instance.addRequest(...)`. Everything goes through a static `instance` member on each class.

That member is going away. The Kotlin call sites elsewhere are moving from `AppLogger.instance.logDebug` to plain `AppLogger.logDebug`. Together with Java's switch to `INSTANCE`, this points to both classes probably becoming Kotlin `object` declarations. Java sees an object's single instance as a static `INSTANCE` field, so every Java reference to `.instance` has to become `.INSTANCE` or it won't compile. The registry is changing in the same way: Kotlin code reads `LogicRegistry.getLogicInstances()` and `getLogicClasses()` instead of the `logics` and `logicClasses` properties. The Kotlin callers that used `stackLogDebug` move to `logDebug`. I still need to check whether that drops any stack information from those traces, because that is a change in what the logs contain, not just in how they are reached.

I could have let Java keep a short form by marking the object's methods `@JvmStatic`, so the handler could call `AppLogger.logDebug(...)` directly. I could also have kept an `instance` alias so nothing here had to change. I'm choosing neither. Going through `INSTANCE` relies on plain Kotlin interop with no extra annotations to maintain on the singleton. The edit at each Java call site stays mechanical and easy to review. An alias would leave two names for the same object and make the rest of the migration harder to verify as complete.

Behaviour in this handler has to stay the same. Tags, message strings and the order of log calls are unchanged. Where the code builds the WeChat token URI, the log still prints only the part before the query by taking `uri.substring(0, uri.indexOf('?'))`, and that URI always contains a `?`. The null checks around response, error and listener stay where they are. Both GsonRequest objects are still enqueued exactly once through the RequestManager singleton.

The handler is not the only Java file affected. ProgressUtils and LoginHelper also log through `AppLogger.instance` and need the same switch. The Kotlin classes, including VoiceMessageHolder and NewMatchingView, call `AppLogger.logDebug` directly and use the new LogicRegistry accessors. Their inline copies of the loadLogic lookup-or-create logic must keep the same semantics: look up by hash code, fall back to the registered class, create it with `newInstance()`, store it, or throw IllegalArgumentException if it is unregistered. After that I'll search the whole project for any remaining `AppLogger.instance`, `RequestManager.instance`, `LogicRegistry.logics` and `stackLogDebug` references, since a single leftover fails the build.

Mostly, the build itself verifies this: a clean compile of the Java and Kotlin modules shows that every call site resolves. Beyond that, a unit test should pin down three things. First, with a fake logger behind the singleton, onCancel and onDestroyActivity log their fixed tag and message and then forward to the wrapped listener. Second, onError with a null response logs "onError: response is null" and still calls the listener. Third, requestWxToken hands exactly one request to RequestManager, and the logged URI contains no query portion.